The contacts multi-select action mode still reads phone-only mode and IM availability, gates menu clicks on connectivity, starts chats and notifies its parent fragment through the older entry points. The favorites list, contact list and settings screens are being moved to the current config, lifecycle and chat-helper calls. This action mode should follow suit, so that chat availability, blocked-click handling and parent notification match the other contact screens. The visible behaviour of the selection menu should stay the same.

Today this callback decides `chatAllowed` from the account config's phone-only flag and the IM config's enabled flag, both fetched through `getConfigManager()`. In `onActionItemClicked` it skips the whole switch when `ChatUtils.isActionBlocked` reports a block. Both chat menu ids go to `ChatUtils.startChat`. On create it calls `onActionModeStarted()` on the parent when that parent is a `BaseFragment`. The sibling screens are moving away from those calls, so leaving this class as it is would keep it on a second code path.

I will switch each call to the equivalent the siblings now use. Phone mode comes from `getLifeCycleManager().isPhoneMode()`, IM from `getConfigManager().getImDelegate().isImEnabled()`, the click gate from `ChatUtils.checkConnectedOrToast`, chat launch from `ChatUtils.startChatWithContacts`, and the parent hook from `onLock()`. The negated check keeps the same polarity, because `FavoriteListFragment` treats a true result from `checkConnectedOrToast` as "consume and do nothing". The name probably means it also shows a toast, so I still need to confirm it returns true when the action is blocked. I am not adding a local wrapper or reading the config differently from the siblings, since the point is consistency.

`selectedContacts()` still builds a fresh list before the mode finishes, so clearing the selection cannot empty what is passed to the chat launch. The `instanceof BaseFragment` guard stays, so a parent of any other type is still not notified. `onLock` needs a look to check that it covers what `onActionModeStarted` did for the parent.

Tests should pin down that chat is allowed only when phone mode is off and IM is enabled. A blocked click must start nothing. Both chat ids must launch a chat with the selected contacts. Only a `BaseFragment` parent is notified.